Code decides "does this user measure distance in miles?" through several different helpers: one in `multistore`, an unclearly named `bm.t0_2`, `isMiles`, and in the map, even a tablet check. So the distance sheet, header, search radius and map can disagree. Every place should use one locale-based answer.

Right now `DistanceBottomSheet` imports `DeviceUtils` from `multistore` and calls `usesImperialUnits()` to choose between `distanceOptionsUS` and `distanceOptions`. Other screens answer the same question in different ways. That includes `t0_2.f()` in the repository and view model, and `isMiles` in the header. The map uses `isTablet()`, which is plainly the wrong signal for units. Because the sources differ, the sheet's options and the default radius shown elsewhere can disagree. I'm consolidating everything on a single `utils.DeviceUtils`, whose `usesMiles()` checks the locale's country. In this file, that means swapping the import and the call. The comment still holds, since the listener always gets kilometres.

Other callers need the same treatment. A test should set the default locale to the US and then to a kilometre country. It should check that the sheet offers the US option set only in the first case. It should also check that `usesMiles()` agrees with the default-radius logic. The old `multistore` helper probably has remaining callers that still need a look before it can be deleted.